When the publish-topic screen in the circle/forum section is destroyed and recreated, for example after the system kills the process in the background or after a configuration change, the user loses what they were composing. Only the selected category survives. The title, body text, attached images and the chosen label are gone, and the user has to start over. The draft, including the selected label, should come back intact after recreation.

Right now onSaveInstanceState only writes cateId under "bbs_cate_id", and onCreate reads only that back. The fields title, content and images, and the selected currentLabel, live only in memory, so a recreated fragment starts with them empty. The fix is to save title and content as strings, and images as a string ArrayList copied from the List. A List can't be put in the Bundle directly, and it may be null, so I guard it. All of these come back in onCreate next to cateId. I still need to check that initData or findViewById actually push the restored title, content and images into the views, and don't overwrite them.

For the label I keep only its id as a string, not the bean, because CircleCategoryLableBean probably isn't Parcelable. After initData in onCreateView, I look the id up in labelList1. If it matches, I set currentLabel and update tvLabel. This only happens when currentLabel is still null, savedLabelId is set and labelList1 exists. If the labels load asynchronously, labelList1 may still be empty at that point and the label won't be restored, so I should check how it is filled. A test should recreate the fragment and confirm the title, content, images and label text are all restored. It should also check that a null images list or no chosen label doesn't crash.